The dialog builder's buttons should follow the same app-color styling as every other screen, but today it relies on an older coloring helper and fails to apply the intended maximum width to the positive button. The three separate helpers for coloring a view's background should become one shared call, so that dialog buttons get the app color and a 180dp width cap reliably.

In DialogBuilder, the positive and negative buttons of the custom view are made visible and then colored with applyColor, using AppSettings.getInstance().color. For the positive button, the builder also casts its layout params to ConstraintLayout.LayoutParams and assigns 180.dpToPx() to something called M. What M refers to is unclear, and it is not a field I recognize on ConstraintLayout.LayoutParams. The intent is clearly a maximum width for a match-constraint button, so that assignment should set matchConstraintMaxWidth. As written, the width cap is not doing what it should, and it probably does not compile at all.

The coloring problem is broader. The app has applyColor, applyBackgroundColor and setTintColor doing roughly the same job, and I am folding them into a single tintBackground extension. Here I switch both button calls to it and read the color through AppSettings.instance, the same way SignUpFragment and MyLocationFragment already do. AddressMapFragment, AddressesViewHolder, PizzaItemsFragment, ZipCodeFragment and the others move to tintBackground too. Whether the old helpers can be deleted still needs a check across the rest of the project.

The safe calls stay in place, because findViewById can return null and the layout-params cast is nullable. A test should confirm that both buttons take the app color and that the positive button's matchConstraintMaxWidth is 180dp converted to pixels.